Some local variables have numbered, meaningless names. In the full-screen video banner helper it is `layoutParams2`; in the banner sizing code it is `height1`; in image compression it is `file1`. Readers cannot tell what each value holds. Rename them after their purpose, with no change in behaviour.

In VideoBannerFullScreenUtils, `layoutParams2` is a MATCH_PARENT LinearLayout.LayoutParams. It is used only when the full-screen FrameLayout overlay is added to the content view group. The suffix "2" suggests a sibling called `layoutParams`, which makes the name confusing. The object's real job is to size the overlay, so I call it `overlayLayoutParams`. Its one use is the `viewGroup.addView` call, so that call needs updating too. The nearby `frameLayoutParams` keeps its name because it already says what it is for. The same cleanup goes through CommonUtils, where `height1` becomes `bannerHeight` and `file1` becomes `compressedFile`.

This is a rename only. I am not restructuring the code or switching to a more fitting LayoutParams type. That would be a behaviour change and belongs in its own piece of work. Each new name must not shadow or clash with anything already in its scope. Every reference has to be updated, including the commented equation that mentions `height1`. No new test is needed. The existing full-screen toggle and banner sizing behaviour should stay exactly the same, and a successful build confirms nothing was missed.